After a successful login the login screen stays open over the activity: the user is stored, but the dialog never closes, so the user has to dismiss it by hand. A successful login by any way should close the login screen. Hosts that attach without a login screen, such as tests, should keep working.

Right now `GCLoginManager.attach` records only the activity in a weak reference. `handleLoginSuccess` just calls `GCUserInfoManager.get().setUser(memberId, token)`. The manager has no handle on the dialog that showed the login list, so nothing can close it. I could make every login view dismiss its own host dialog. But `handleLoginSuccess` is probably the one point every login way passes through on success, so closing the screen there covers all ways at once. I'll have `attach` take the dialog too and keep it in a `WeakReference`, like the activity, so the singleton never holds a dismissed dialog alive. On success I'll cancel it through `GCViewTools.cancelDialogSafe`.

The edge cases are a null dialog and a dialog that is already gone. `LoginTestBase` will attach with null, and the weak reference can be cleared. I'm relying on `cancelDialogSafe` handling null and dismissed dialogs, which still needs a look. The callers have to change as well: `GCLoginDialog.onCreate` passes `this`, and the test base passes null. A test should log in by account through the dialog and then assert that `dialog.isShowing()` is false.